The parameter names and comments in the hospital API wrapper describe the wrong things. `getHospitalList` calls its arguments city and project, and its comment says no token is sent. In fact the first argument goes out as the token and the second as the product (spu) id. The booking, order-check and product calls use names like hospitalId, expertId, consultTime, cityId and sqmScore for values the backend reads as spu id, quantity, pay amount, points use and store id. Callers are misled into passing the wrong values. The wanted outcome is that every wrapper's parameters and comments say what is really sent, with behaviour unchanged.

Each method in `MedicalHospitalApi` forwards its arguments to `service` by position and then subscribes. The values reach the backend in whatever order the service method declares, so the wrapper's parameter names only inform the caller. Several of those names are wrong. `getHospitalList(city, projectId)` passes `city` straight into the first slot of `getRegionHospital`, which is the token slot. That makes its comment saying no token is sent untrue: a token is sent, it just comes from the caller and is not read here from `AppUtils.getToken2()`. `getHospitalEntities` names its argument `hospitalId`, but what `getMedicalDesc` takes is a region adcode. The product detail and description calls say `projectId` where the backend expects the spu id.

The booking call has the worst mismatch. `submitHospitalBooking` takes `hospitalId, expertId, consultTime, consultType, productId`, and forwards them as `saveOrder(token, consultTime, expertId, hospitalId, consultType, productId)`. Reading that as the order endpoint, the slots are pay amount, quantity, spu id, whether points are used, and store id. `getOrderCheckInfo` is similar: its `cityId` int is really the quantity and `sqmScore` is the spu id. The combo API's matching methods are being renamed the same way (token, pageSize, pageNumber, mealId, num, payMoney, useScore, storeId). I want the hospital side to use the same vocabulary so the two files read alike.

I am choosing a rename over reordering the parameters to match the service's order. Reordering would change call sites' meaning without a compile error wherever the moved slots share a type, as many of these Strings and ints do. A caller passing values in the old positional order would silently send them to different fields. A rename keeps the positions and types exactly as they are, so existing callers keep sending the same bytes. Only the names they read in the IDE change. `submitHospitalBooking` still takes spuId, num and payMoney in that order and hands them to the service as payMoney, num, spuId. I keep the comment that warns about this ordering difference, with the new names.

I am also correcting comments that are now false. `getHospitalList`'s comment should say the token is the caller's, unlike the other hospital calls, which read it via `getToken2`. The `getOrderCheckInfo` comment should say the combo variant takes a String and the caller's token, since the combo version now forwards a caller-supplied token. `setFavorite`'s comment I reword to just state that it queries whether the target is collected and returns a Boolean.

Callers still need a look. Anything calling `getHospitalList` with a city value is probably sending a city where a token is expected. That is a behaviour question I will raise separately rather than fix silently here. The same goes for call sites that pass a hospital id to `getHospitalEntities` or a consult time to `submitHospitalBooking`. The names now make such mismatches visible. The service interface's own parameter names probably also deserve a check for consistency.

Since behaviour must not change, a test should pin the forwarding. With a mocked service, `submitHospitalBooking(spuId, num, payMoney, useScore, storeId)` should call `saveOrder` with the token, then payMoney, num, spuId, useScore, storeId. `getOrderCheckInfo(num, spuId)` should call `getUserScore` with the token, num and spuId. `getHospitalList(token, spuId)` should pass the caller's token rather than `getToken2()`.